The unit-setting screens use field and parameter names that misdescribe what they hold. The base activity calls its ExpandableListView `mRecyclerView`, so readers and tests assume a RecyclerView. Ward loops name the ward `list` or name a department `chrangeTwoChildren`. PlatformAdapter has a leftover `setDataSource2` method. These names invite mistakes, such as calling RecyclerView-only APIs or mixing up the department with the ward when copying fields. The fields, parameters and the adapter's data-source method should carry names that match what they are. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

BaseUnitSetActivity declares a public `ExpandableListView mRecyclerView`. It binds this view to R.id.list, sets a DepartChooseListAdapter on it, and attaches an item click listener. setVisble toggles it against autoListView, expandListView posts a runnable that expands every group in datas, and the error and failure callbacks pass it to dismissdialog. Nothing here uses RecyclerView. The name is simply wrong, and because the field is public, tests such as OrganizationUnitActivityTest and SetPasswordActivityTest reach it as `a.mRecyclerView`. A reader who sees getCount and expandGroup called on something named like a RecyclerView has to stop and check the type.

I'll rename it to `expandableListView`. I'm choosing a descriptive name over a bare `listView` because autoListView sits next to it and is also a list. A name that states the expandable type keeps the two apart in setVisble, where one goes GONE as the other goes VISIBLE. Since the field is public and the tests read it, I have to update every test reference in the same change, or the test sources stop compiling. That covers the row() helper, the visibility assertions around search, and the TestBackend.await condition on getCount. Subclasses such as OrganizationUnitActivity probably use the field as well, and I still need to search for any other users.

The second confusion is in setChidren and getChildrenBean. The inner loop variable over `child.getWards()` is named `list`, and getChildrenBean's second parameter is also `list`. That parameter is the ward. The department id and name come from `child`, while wordDepartId, state and inpatient area come from the ward, as the Javadoc says. Naming it `ward` makes each setter read against that comment, so it is easy to check that the department id goes into id and the ward id goes into wordDepartId. BaseCellActivity already names the parameter `ward`, but it calls the department argument of setChidren and its local bean `chrangeTwoChildren`. The unclear name is used for two different things, a parent department and a freshly built entry. I'll use `depart` for the parent and `bean` for the new object. All of these are private methods or locals, or parameters of a public static method. Parameter names are not part of any caller's contract, so the renames stay inside each file.

PlatformAdapter's `setDataSource2(List<TheUseBean> dataSource2)` has a numeric suffix, although no sibling method appears in the lines I'm touching. I'll rename it to `setDataSource`. Unlike the parameter renames, this changes a public method name, so every caller has to move with it. HomeAdaptersTest calls it, and I need to search the app code for other callers before I'm done. The method still replaces mList and calls notifyDataSetChanged. The comment about null stays true, since getItemCount reads the size.

The edge cases here are about compilation, not runtime. A missed reference to the old field or method breaks the build rather than misbehaving quietly. Anything that looks the name up reflectively or in XML would need a separate check. Nothing in these lines suggests that happens, but I'll grep for the string to be sure. The logic stays the same: the group-position comment on editorDialog, the expand loop bounds over datas.size(), and the level-2 assignment in setChidren.

For tests, the existing ones are the right pins, with their references renamed. OrganizationUnitActivityTest checks that searching "骨科" shows auto_list, hides the expandable list and yields two autoList entries, and that a blank search restores the list. SetPasswordActivityTest waits for the list to be populated before it clicks the right button. HomeAdaptersTest checks the first row title after the data source is set. If all of them pass unchanged apart from the names, the refactor has kept behaviour the same.